The shop address form drops the street-level detail the user types. The saved address is only province, city and district, even though a detail field sits on the screen. The full address should include that detail text, so deliveries have a usable address. The check that asks the user to pick a region should still fire when no region is chosen. Separately, the city data file read at startup is never closed.

In the save path, `address` is built as `addressMapBean.getProvince()+getCity()+getDistrict()`, and `etInputAddressDetail` is never read, so whatever the user types as the street or house detail is lost. The fix is to append `etInputAddressDetail.getText().toString()` when building `address`. That breaks the existing empty check, though. Today `TextUtils.isEmpty(address)` effectively means "no region picked", and the toast says "请选择收货人地址!" ("please select an address"). Once detail text is appended, typing only a detail would pass the check with no region. So I point the check at the province+city+district concatenation alone and keep the message as it is. I don't add a separate required check for the detail field. Whether detail should be mandatory is a product decision, and nothing here asks for it. A test should show that the saved address ends with the detail text, and that leaving the region empty still shows the select-address toast even when a detail is entered.

In `initMapData`, the stream from `getAssets().open("citys.json")` is read and never closed. I wrap the read in try/finally so `open.close()` runs even if reading throws. Try-with-resources would be cleaner, but it depends on the project's minimum API and language level, which still needs a look, so try/finally is the conservative choice. The single `read` call relying on `available()` stays unchanged.